The app crashes on launch when external storage is unavailable, because the storage path is taken straight from the external files directory, which can be null. Logging should fall back to internal storage in that case. Activities that are not the last one in the stack also never release their service binding when destroyed, which leaks connections. Every activity should release its own binding.

In onCreate, the code calls getAbsolutePath on the result of getExternalFilesDir(null) before super.onCreate. The comment above it already says that call returns null when external storage is unavailable, so on such a device the app throws right away. I plan to keep the result in a local variable and pass getFilesDir() to StorageConfig.setStoragePath when it is null. Log files then land in internal storage instead. That is still better than dying before the framework even starts. I'll update the comment to match.

In onDestroy, unbindService(serviceConnection) runs only when activityStack is empty and projectorService is non-null. Each activity binds its own serviceConnection, so earlier activities being destroyed never unbind, and Android reports a leaked ServiceConnection. The teardown of shared managers rightly stays gated on the last activity, but unbinding belongs to each instance. I'll move it out of the size check so it runs every time, before super.onDestroy. One thing to check is that every instance actually binds in onCreate. If one can be destroyed without binding, unbindService throws IllegalArgumentException. Tests should cover startup with the external directory null, and destroying a non-last activity, expecting an unbind and no leak warning.